The producer class that picks the audio-route icon is written against base types and helpers with unclear, meaningless names: the parent class, the dependency fields, the constructor arguments, the token and the two overridden methods. That makes it hard to read, hard to check against the Dagger producers contract, and inconsistent with its sibling route producers, which are being moved to the same style. The class should be expressed through the standard Dagger producers and Guava future types, with the icon it produces left exactly as it is.

Today `AudioRouteIconFunction` extends `aedx`, keeps two `aeds` dependencies wrapped with `aeed.b`, and passes `new aeeh(...)` to its super constructor. It overrides `b(Object)`, which casts the input to a `List` and reads slot 0 as an `AudioRoute` and slot 1 as a `Boolean`, and `c()`, which combines `callAudioRoute.d()` and `isCallActive.d()` in that order through `aagt.M`. This shape matches Dagger's producer base: a produces-method call, a dependency-collection step, a token built from the class, and non-cancellation-propagating views of the dependencies. So I can switch to `AbstractProducesMethodProducer`, `Producer`, `Provider`, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf` and `ListenableFuture`, and rename the overrides to `callProducesMethod` and `collectDependencies`.

I am renaming and retyping only, so the ordinal-based icon choice stays as it is. The doc comment notes that reordering `AudioRoute` constants changes the icon. I keep `aagt.M` as the combiner instead of switching to `Futures.allAsList` as one sibling does. It is probably an all-as-list helper, but I have not confirmed that, and changing it here would be a behaviour change, not a rename. The constructor argument order (the executor provider goes first to super, the other provider last) must stay the same for the callers that build this class. The callers and the other route producers still need a look so they match.

A test should check that `collectDependencies` still puts the route in slot 0 and the call-active flag in slot 1. It should also check that `callProducesMethod` returns the same icon for every route, with the flag both true and false.